The diesel locomotive class, like the passenger carriage, bike and water tower classes, still goes through Java-style getter and setter calls. Examples are setAlpha, setX and setY, getStage, getWorldZ, getContext and setVisible. Idiomatic Kotlin uses property access instead. The codebase is being moved to property syntax so the Kotlin reads consistently and each class matches its neighbours. The locomotive should use property access for alpha, position, stage, world depth, world size, context and visibility. Behaviour must stay exactly the same: layout, lighting and headlight visibility.

In its init block, DieselLocomotive sets color2Container's alpha and positions the engineer and the headlight through setter calls. updateLight reads getStage(), getWorldZ(), landscapeView.getWorldSize() and getContext() repeatedly, and it toggles the headlight with setVisible. These are all plain accessors, and Kotlin exposes them as properties. The carriage, bike and water tower classes are being converted the same way, so this class should follow the same convention.

The work is mechanical. I replace each call with assignment to or reading of the matching property: alpha, x, y, stage, worldZ, worldSize, context and isVisible. I leave setColorLight, setLength, requestColorTransform, applyColorTransform and findColorTransform as calls. They take arguments or act as operations, so they have no property equivalent. I also leave the headlight.isVisible() read in the if test alone for now. Whether it should become a property read probably depends on how that accessor is declared, and I still need to check that. Renaming nothing else keeps the scope small.

The edge case is order and timing. The early return when stage is null has to stay first, because context is needed afterwards. The depth ratio must still be computed as worldZ divided by the world size converted with .f, so the value passed to findColorTransform is unchanged. The headlight is made visible from context.weather.isDay(), and its "light" transform is then applied only if it is visible. That logic is untouched. The property forms have to resolve to the same underlying accessors, which the compiler enforces. A test should build a locomotive and check the engineer and headlight offsets and the container alpha. It should also run updateLight for both day and night and assert the headlight visibility and the glass tint, plus a no-op when there is no stage.